The base activity has two navigation helpers, startActivity2 and startActivity3. Their names say nothing about what they do: open a screen and play the next-page transition animation. Callers across the app, including the profile edit screen, cannot tell this from the names. I want the helpers to have a clear, self-describing name, so that anyone reading a navigation call knows an animated transition happens. Behaviour should stay exactly the same.

In BaseActivity, startActivity3(Activity, Class) builds an Intent from the given context and starts it, then calls DialogHelper.animateNextPage(context). startActivity2(Class) does the same thing using this as the context. The numeric suffixes hide that both are "start with animation", so I'm renaming both to a single name, startActivityAnimated. They remain two overloads that differ by arity, so they don't collide and the compiler resolves each call the same way it does now. I'm choosing a rename over adding new methods and leaving the old ones behind, because duplicate entry points would keep the confusion alive.

Every caller has to move together, because the build won't compile while any reference to the old names remains. In UserInfoEditActivity that covers the phone-change click, the set-password branch when is_setpass is 0, the rebind-phone branch, and the not-logged-in path on error code 9001. Other activities have the same kind of calls: login, quick login, coupon, invite, share, and the web view. The Intent target and the animation call stay identical, so nothing should change at runtime. A quick check that each of these screens still opens with the next-page animation is enough to pin that down.